SwitchDispatcher's callback methods still use throwaway parameter names such as obj. It also has a local called hasReportItemPurchaseData that holds the sale-data check result on the default branch. Anyone reading apply, test, convert or countGet has to trace the casts to learn what each argument is. The local's name is wrong half the time. I want names that say what the values are: a response for apply and test, an item for convert, a detail bean for countGet, and a neutral name for the report-data flag. Behaviour must not change. The same cleanup is going on in nearby listener and interceptor classes.

SwitchDispatcher implements several functional interfaces in one class, and a selector field picks the branch. apply casts its argument to a response type chosen by selector. Cases 7, 12, 14, 21 and 25 return getDATA_1 from the matching response. Case 16 goes to GoodsQueryModel.getFirstReportItemSaleData and case 20 to SaleModel.convertGiftCardVips. Everything else is treated as an HttpResult for LabelPrintPresenter.mapTemplateResult. test checks GetReportItemPurchaseResponse for selector 13 and GetReportItemSaleResponse otherwise. convert and countGet ignore the selector and cast to MathDifferenceHelper2.IMath and DetailBean. Every parameter is named obj, which says nothing. In test the local hasReportItemPurchaseData also stores the sale-data result on the default path, so the name is plainly misleading there.

The fix is to rename only. In apply and test every branch casts to some response type, so the parameter becomes response. The local in test becomes hasReportData because it covers both purchase and sale checks. convert's argument becomes item, which fits the generic Convert contract. countGet's becomes detailBean, since it is always cast to DetailBean. I could split the class per selector or add typed overloads, which would name things more precisely. That would change the structure and the call sites, though, and the goal here is only readability with no change in behaviour. The Javadoc and the interface-origin comments already say what each method does, so they stay as they are.

Edge cases are trivial because only names change. Every cast, case label, default branch and delegate call keeps the same target and order. Any ClassCastException for a wrong input type is still thrown at the same cast. Null handling is unchanged. I have to be careful that no rename hides a field. The only field used is this.selector, and none of the new names clash with it. Parameter names are not part of Java method signatures, so overriding still matches the interfaces and callers need no updates. The same style of rename is going into InventoryEntryDetailListener, BaseSearchItem, ProductTypeInterceptor and ModelCheckInterceptor, so the naming should stay consistent with those.

No new tests are needed. The existing tests that go through these dispatchers should pass unchanged. If I want extra proof, one test per selector could check that apply returns the same delegate result for each case value. Another could check that test picks the purchase check only for selector 13. A clean compile plus those checks covers the risk that a rename missed an occurrence.